The group service test only checks that a single instance comes up and serves its MBeans over JMXMP on a local port, and it runs that instance on a thread inside the test JVM. Nothing checks the case that actually matters: two instances started on the loopback interface, each in its own process as the README describes, finding each other and each reporting the other as a member. I want the test to cover that two-member scenario end to end, while still checking the single-instance MBean and ping behaviour, and to clean up whatever it starts.

Right now `instanceServesItsMBeansOnTheLocalPort` starts `S1ASInstanceMBeanServer.main` with "localhost" and "18686" on a daemon thread. It then retries a JMXMP connection up to 50 times with 200 ms sleeps, asserts that `example:name=GrpCommMBean` is registered, and invokes `isActive` on the connector server MBean, which is the members' ping. That proves one instance is reachable. It says nothing about group membership, which is the point of the service.

To test membership I need a second instance. Starting both on threads in the test JVM is the obvious extension of the current code, but it probably is not faithful. Two instances would share one JVM's static state and system properties, and possibly the same MBean server, so they could appear to see each other for the wrong reasons. The README runs each instance as its own process, so I'll do the same. I'll launch `java.home`/bin/java with the test's own `java.class.path` and the instance class's name, passing "localhost" and a port.

The JAXP parser override is a catch. `jdkParser` sets `javax.xml.parsers.DocumentBuilderFactory` with `System.setProperty`, and that only affects this JVM. The child processes see the same classpath, including the old parser that registers itself, so they need the property too. I'll keep the whole `-D` argument in one constant and pass it straight to the child JVM. `jdkParser` can take the class name out of that constant by substring, so the value lives in one place.

With separate processes I can no longer poll by connecting in a loop and reading exceptions for the second instance, so I'll send each child's combined stdout and stderr to a temp log file and poll the log for text. The helper rereads the whole file every 100 ms for up to 300 tries and returns whether the text appeared. The test then asserts on that result, so a timeout fails cleanly and doesn't hang. First I wait for "Started ConnectorServer" in instance A's log and run the same MBean and `isActive` checks as before, then close the connector. Then I start B on 18687 and wait for "Member Added from localhost:18687" in A's log and "Member Added from localhost:18686" in B's. Reading a file while the child is still writing it is fine here, since I only check for a substring and read it again on the next loop.

Cleanup matters more now, because a leaked child process would hold a port and break the next run. I'll destroy both processes in a `finally` block. B starts as null and is only destroyed if it was actually created, since an earlier assertion could fail before it starts. The temp logs are left in place, which helps when reading a failure. The fixed ports 18686 and 18687 could collide with something else on the machine, but the existing test already depends on 18686.

The renamed test pins down three things: a separately launched instance serves `GrpCommMBean` and answers the ping, and each of two loopback instances logs the other as an added member. The config test stays as it is.